The favourites screen has three problems. First, when the tips feed fails to load, either because of a network error or because the JSON cannot be parsed, the loading spinner keeps spinning forever. The user can't tell whether anything is still happening. Second, every load builds its own network request queue instead of sharing one with the rest of the app. Third, leaving the screen does not release the native ad it loaded.

The wanted outcome: the spinner always ends, requests share the app's single queue, and the native ad is cleaned up when the fragment is destroyed.

Right now `loadTips` in `FavoriteFragment` calls `Volley.newRequestQueue(activity)` on every invocation. The response listener hides `progressBarTips` only at the end of a successful parse. The `JSONException` catch only logs, and `onErrorResponse` only logs, so on either failure the spinner stays visible. `onDestroy` calls `myMaxAd.onDestroy()` but never touches `nativeAdLoader` or `loadedNativeAd`, so the loaded native ad is never released.

For the queue, I'll use the application-wide queue from `App.getInstance().getRequestQueue()`, the same one `HomeFragment`, `SplashActivity` and `App.loadOneSignal` are moving to. That avoids spinning up new dispatcher threads on each load, and it lets me drop the `Volley` import. For the spinner, I'll hide it in the catch block and in the error listener. I'll keep the rule that the empty-state text is not shown on failure, because that text means "no favourites", not "couldn't load". The comment above the success-path hide needs rewording to match this.

For the ad, I'll call `nativeAdLoader.destroy(loadedNativeAd)` in `onDestroy`, guarded by a null check on the loader, since it may never have been created. `loadedNativeAd` can also be null if no ad arrived; I still need to check whether the SDK's destroy tolerates a null ad.

One more thing to check: the callbacks can fire after the view is gone. `progressBarTips` is then a stale reference, and touching it is harmless but pointless.

A test should pin down four things:
- A Volley error hides the progress bar.
- Malformed JSON hides it and leaves the empty text hidden.
- Repeated loads reuse one queue.
- Destroying the fragment before any ad loads does not crash.